The plugin screen adds the provider's fragment through the activity's fragment manager, so it is not owned by the hosting fragment. When the host's view is recreated, the plugin fragment is lost or stacked again in the frame. Each plugin should be shown exactly once, owned by its host.

Right now SdkPlugInFragment asks LiveSdk's FragmentProvider for a fragment by pluginName. Whenever it gets one, it adds it into R.id.fl_plugin using getActivity().getSupportFragmentManager(). This ties the plugin's lifecycle to the activity rather than to this fragment. The activity does not track the host's lifecycle, so recreating the host view probably adds a fresh fragment each time. That is likely to produce stacked duplicates in the container, while the old one hangs around after the host is gone.

My plan is to switch the transaction to getChildFragmentManager(), which makes the plugin a child of this fragment. I will also only call createFragment when findFragmentById(R.id.fl_plugin) returns null on that same child manager, since the child manager restores the existing plugin on recreation. That skips both the duplicate add and the provider call. A null provider or a null fragment still leaves the frame empty, as before. A test should rotate or recreate the host and check that fl_plugin holds exactly one plugin fragment, owned by the child manager.